The cart screens have no Robolectric coverage. Their list rows never get laid out, so a test cannot find a row's plus/minus or spec controls to click them. We want tests to reach a specific cart row and check that minus stops at one and that a spec change updates only that line's total.

Under Robolectric, a ListView that has an adapter still has no children until something measures and lays it out. So the getChildAt(position) call in the cart tests returns null, and row(1).findViewById(R.id.img_fu_jian) cannot be clicked. Both the cart fragment test and the cart activity test need this. I'll add one static helper, row(ListView, int), to the shared Shop test class, which already provides server, login, waitUntil and tearDown. It runs a single measure with an exact 1080 width and an at-most 1920 height, lays the list out at 0,0 to 1080x1920, and then returns the child.

Driving the adapter's getView directly would be simpler. But those views would not be the list's own children, and performItemClick expects to receive the real row. A 1920 viewport is large enough for two cart lines. Because getChildAt counts visible children, the position only matches the adapter position while nothing has scrolled. With that helper in place, the tests can pin down two fixes: minus on a line with quantity 1 sends no request to the server, and a spec change saves the new line and only adjusts the total by that line's difference.